The triceratops skull occupies eight extra cells, and each of those dummy cells has to know where the skull's main block is. Today that link is probably only kept in memory. Once the chunk is saved and loaded again, a dummy may no longer open the skull when used, and breaking it may not remove the whole skull. The client may also not know which skull a dummy belongs to. After a reload, every dummy cell should still point to its skull on both server and client, so that using or breaking any part acts on the whole skull.

The floor-placement test in TriceratopsSkullTest places the skull on limestone and checks that it fills eight dummy cells. It reads `getControllerPos()` from the dummy in front of the skull on the live server block entity, opens and closes the skull, and then breaks the cell above the skull, `skull.m_7494_()`. Nothing there proves that the controller position survives being written out and read back, or that it reaches the client. A dummy that passes in memory could still forget its controller after a real reload, and the test would stay green.

I want the test to simulate a chunk reload the same way the display test does for pedestals and display cases. It saves the front dummy's block entity with `m_187480_()` and removes it with `m_46747_`. It then builds a fresh `TriceratopsSkullDummyBlockEntity` for that position, feeds it the saved tag through `m_142466_`, and puts it back with `m_151523_`. The new entity must report the skull as its controller. After `launcher.tick(1)`, the client level's dummy at that position must report it too. The rest of the test then runs against the reloaded entity. Using the front dummy opens the skull, and using the skull closes it. Breaking now goes through the front dummy instead of the cell above, so the reloaded cell is also the one that takes the whole skull down and leaves zero dummies.

To make this pass, the dummy block entity probably needs to write and read its controller position, and to provide an update tag and data packet for the client. That would follow the pattern now used in `DisplayBlockEntity`, and I still need to check it against the dummy's current code. One edge case is a tag with no controller, which should not crash the load. The test also needs the `CompoundTag` import.